The diverter element still uses the old model exception type and the old paired-data table type. The rest of the basin model, including the inflow, constant-flow and flow diverters and the 2D connection, is moving to one shared exception type and to `TableData` for rating tables. Because of this, the diverter no longer builds against the consolidated API, and its failures come up as a different exception type from every other element. The diverter should resolve and hold its diverter and tailwater stage-flow tables as the common table type and raise the common model exception. Validation, error codes and messages should stay exactly as they are.

Today the diverter imports `ModelException2` and `PairedDataTable`. The two private helpers, `diverterStageTable` and `tailwaterStageTable`, read the table from the stored `RatingTableHandle` and cast it to `PairedDataTable`. If the handle is null, the call throws `NullPointerException`. The helper catches that and, only when `attemptLoad` is true, falls back to `ModelRegistry.findPointAlt` with `PairedDataType.STAGE_FLOW_TABLE`. The same table type appears in the copy constructor, in the validation checks that report 42871 and 42877, in the data-reference building where `attemptLoad` is false, and in the two setters that look the table up by name again. The stage computation throws `ModelException2` in several places: when the rating gives the undefined marker -3.4028234663852886E38, for errors 42872, 42873, 42874, 42875 and 42878, and when the solver returns the marker.

The cause is a project-wide consolidation. The sibling diverters and `TwoDConnection` are switching to `ModelException`, and `TwoDConnection` already imports `TableData` for its paired data. If this file keeps the old names, it depends on types the rest of the model is abandoning, and a caller that catches the model exception type would miss the diverter's failures. So I am changing the type names here and nothing else.

I could leave the field types alone and rely on a subclass or adapter relationship between the old and new table types. But the helpers already cast whatever `getTable()` returns, and a straight rename is simpler. Casting to `TableData` keeps the same NPE-driven fallback. I am deliberately not reworking that null-handle signal. It is documented in the comment, and validate and connectData depend on the difference between `true` and `false`. Changing it would widen this change beyond a type migration.

Some things need checking rather than assuming. `ModelRegistry.findPointAlt` is assigned straight into the local, so it probably already returns `TableData` or a subtype of it. I need to confirm that. I also need to confirm that the `RatingTableHandle` constructor and the `DataReference` constructor taking `PairedDataType.STAGE_FLOW_TABLE` accept `TableData`. Beyond this file, any catch block or `throws` clause that names `ModelException2` around the diverter's compute path has to move to `ModelException`, or those errors will escape uncaught.

The behaviour must not change. The marker comparisons, the `getMaxStage(2)` bound, the warning-versus-error split for 42878 (where a warning sets `dFlow` to 0), the order of the notify calls before each throw, and the storing of stage into `channelStageSeries()` only after every check passes all stay exactly as they are. The exception messages still come from `ErrorProcessor.getMessage` with the same codes and arguments, or from the literal text "Undefined stage from rating table" and "Undefined stage from solver".

Tests should pin down four things. First, validate still reports 42871 and 42877 when the named tables cannot be found. Second, a copied diverter gets its own handle that wraps the table it resolved. Third, the data-reference path returns no reference when the handle is null instead of loading from the registry. Fourth, each failure in the stage computation surfaces as `ModelException`, with the expected message for 42872 through 42875 and 42878 and for the undefined-marker cases.